Across the codebase, and in the test base class too, methods assign a value to a local variable only to return it or call one method on it on the next line. Unused locals also linger. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In the test base, start builds an ActivityController<T> into a local, then returns setup().get() on it. The click helper stores findViewById(id) in a View local only to call performClick on it. Both locals are used once, on the next line, so I can chain the calls and drop them. With the controller local gone, the ActivityController import is unused and should go too. The same pattern appears in the adapters' getItem and onCreateViewHolder methods and in the conversation empty view. ChattingPageOperation also reads authorId in two places and never uses it.

This is a pure refactor. Evaluation order is unchanged, because each expression is still computed once and right away, so I keep the surrounding looper idling and the double-click reset as they are. There is no new behaviour to test. Running the existing Robolectric suite unchanged should be enough to confirm activities still start and clicks still fire.